The recipe reader's description page shows the recipe text twice: once in the web view and again in the plain text view below it. Only one copy should be visible, ideally the web-rendered one. Duplicate text looks broken and pushes the rest of the page down.

Today the reader test loads page 4, waits for "Soak rice noodles" to appear, and checks that the text is fetched from api/recipe_text only once and cached in the questionDAO short description. It never checks which view on the page actually shows that text. So the page can leave both web_descrption and tvDescription visible at the same time, and nothing catches it. The fix is probably in the fragment that binds the description. When the web view receives the text, the plain tvDescription should be set to GONE, so the web view is the single place the text appears.

Hiding the web view instead and keeping the plain TextView would lose the formatting, so I hide the TextView. The test should get the page's fragment through TabAdapter.getItem(4).requireView(). It should then assert that web_descrption is VISIBLE and tvDescription is GONE once the text has loaded. Other screens are getting similar visibility assertions, so the fragment code in those places probably needs a look too.